View-ID references across the app go through an unusual nested class, R.ViewIds, instead of the standard Android R.id class. The layout resources define these IDs in the usual way, so these references should resolve against R.id like any other Android code. This covers the recommend-source binding and view, the home video top tag, the topic video items and the short-drama list item. Consistent, standard ID references keep the code buildable and readable.

The binding for the recommend-source view walks its child IDs in a fixed order. Each step sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first missing view. The ViewIds class is unclear. IDs declared in layout XML belong under R.id, and I'd rather point everything there than keep or extend a parallel holder. Some sibling binding files import com.veldato.maiduidui.R.ViewIds and use the bare ViewIds name. Those imports have to go, and their references become R.id too, so nothing still depends on the old class.

In this file I only switch the seven lookups, from img_episode through text_source_title, to R.id. Their order stays as it is, because the lookup order decides which ID the missing-view error reports. layoutPostSource is still taken as the root cast to LinearLayout and needs no ID change here. RecommendSourceView does look up layout_post_source by ID, so that reference moves to R.id as well. The same change goes into TopVideoTagLayout, ItemHomeVideosTopBinding and the short-drama list binding. A project-wide search for ViewIds should come back empty before I'm done. A test should inflate view_recommend_source and bind it without errors. It should also confirm that removing one child, such as img_topic, still produces the missing-view error naming that ID.